The view and device helpers used by the game's touch listener have moved to a different package, and several of them, along with the activity's repeat runnable for held buttons, now have clearer names. The listener still points at the old package and names, so the app no longer builds. It needs to follow the new layout with no change in behaviour. Holding the score or time plus/minus buttons should still step the value, keep repeating while held, darken the button while pressed and restore its colours on release. A full-voice event should still vibrate.

Today the listener imports DeviceUtils and ViewUtils from the util package. In mode 0 it reads the step from the tapped button's tag with ViewUtils.parseInt and stores it in savedInt1. It sets the field bounds (300 for score, 120 and 20 for time). On ACTION_DOWN it posts x.keyStickyListener on mainHandler after 100 ms, applies one step through adjustNumberField and tints the button with setColors and dimColor(bgColor, 0.3f). On ACTION_UP it clears every callback on mainHandler and puts back the normal colours. On API O and later, the vibration path builds its effect with DeviceUtils.vibrationEffect(350).

The helpers now live in the compat package. There, parseNumber trims the text and returns 0 for anything that is not a number. styleLabel sets the background and text colour. adjustColor scales each channel by the factor and keeps alpha, so 0.3 still darkens. On the activity, the runnable is now actionRunnable. Nothing in the old package can be reached any more, so every reference here has to follow. I am keeping this a straight rename rather than adding small forwarding wrappers under the old names. Wrappers would leave two names for one helper, and the rest of the project is already moving to the new ones. For example, the delayed-action runnable's repeat case now reposts actionRunnable itself every 100 ms, so the handler pairing between down and repeat stays consistent.

Behaviour should be identical. The tags on scP, scM, tmP and tmM are signed whole numbers, so they parse the same way. I am not sure the old parseInt also trimmed or fell back to 0, but for well-formed tags that makes no difference. The argument order into adjustNumberField (step, then savedInt3, then savedInt2) stays as it is. The bounds, the 100 ms delay and the blanket removeCallbacksAndMessages(null) on release also stay as they are. The branch that leaves moves and cancels unconsumed is not something I am touching here. Other callers of the old util helpers probably need the same update, and I still need to check them.

A test should pin down the held-button cycle. A down event on scP should apply one step right away, apply further steps on each 100 ms tick, and stop after an up event. The button's background should be the 0.3-scaled colour while pressed and bgColor afterwards, with alpha kept. A tag of "-10" should decrement. Time values should stay within 20 and 120.